Several repository implementations have names that say nothing about their role, such as DefaultInstance, ServiceRepo and RepositoryBundle. Readers have to open each class to learn which interface it implements. Rename them after what they implement, keeping behaviour unchanged, so the code is easier to navigate.

DefaultInstance is the built-in remote config. It implements RemoteConfigRepository, and its data is null. EmptyConstructorFactory is a Factory for it. Its get() delegates to the static newInstance(), which calls the no-arg constructor, so every call returns a fresh object. I am renaming the class to DefaultRemoteConfig, so this factory's type parameter, the return types of get() and newInstance(), the constructor call, and the Javadoc wording all have to follow. ServiceRepo becomes FollowsRepositoryImpl and RepositoryBundle becomes AdRepositoryImpl, and their factories need the same edits.

I am leaving the factory class names alone. They are unclear too, but renaming them widens the change, and other wiring probably refers to them. I still need to check every other reference to the old class names, such as modules or other injection sites, so the project compiles. A test should confirm that newInstance() returns a DefaultRemoteConfig whose data is null, and that two get() calls return distinct objects.